When a Gateway list delete fails, users only ever see "Failed to delete list", never the real reason the API gave. The same happens across the other Zero Trust repository calls. Failures should show the API's own error message, falling back to the fixed text only when none can be read.

On a non-successful response, deleteGatewayList builds its error from response.body()?.errors?.firstOrNull()?.message. For an HTTP error, Retrofit's body() is probably null, because the error payload sits in the error body. So that chain almost always falls through to "Failed to delete list", and the existing comment's "when the body parses" hides this. The same expression is copied into the rule, location and service-token deletes, the list, create and patch calls, and the create-rule lambda. Fixing each copy inline would repeat the parsing everywhere, so I'm adding one shared errorMessage(fallback) extension on the response in core.util and calling it from every site.

The helper still has to return the fallback when the error body is missing, empty or not JSON, when the errors list is empty, or when the first message is null. Only the first message is kept. I'll reword the comment here to match. Tests should check three cases for a non-2xx response: an error JSON body yields its first message, a malformed body yields the given fallback, and an empty errors array yields the fallback.